The per-page item state list in the country plans pager uses an unclear generic type (`z_2` from `A0`), so a reader cannot tell what holds the item states or how it behaves. It should use a clear, standard Compose observable list type, keeping the item states readable and maintainable.

Inside QuavaVoPagerContent, each page builds `itemStates` with `remember { z_2<Any?>() }`. From the nearby comment, this is meant to be an observable list that is deliberately not keyed, so item states survive changes to dataMb and last as long as the page stays composed. The name `z_2` says nothing about that. I am replacing it with Compose's `SnapshotStateList<Any?>()`, which is the usual snapshot-aware list and reads the same way as a `mutableStateListOf()` call. I am keeping the `remember` call without a key so the lifetime rule in the comment still holds.

The `A0.z_2` import goes away and `androidx.compose.runtime.snapshots.SnapshotStateList` comes in. Other code in the project probably refers to `z_2` or hands `itemStates` to functions typed for it. I still need to check those call sites so they accept `SnapshotStateList`. A test should check that item states persist when dataMb changes on the same page, and that reads of the list trigger recomposition.